Several screens parse a server reply string into BasicBean with their own copies of try/catch Gson code, and these copies can drift apart. The reply should be parsed exactly as the network layer already does it, so that null handling and malformed-reply handling agree everywhere.

In CompanyActivity the logo-upload callback takes response.get() and runs it through new Gson().fromJson inside a try/catch. When parsing throws, it falls back to an empty BasicBean. The comment above it describes the contract: a null result shows nothing, and a non-JSON reply shows the failure. FeedBackActivity carries an almost identical block. ServerRequest.parseBean(Headers, byte[]) already applies the same rule to raw bodies, and its comment notes that malformed JSON gives an empty bean while an empty body gives null. That makes three copies of one policy.

I'll move the string-parsing half of ServerRequest.parseBean into a static parseBean(String). The existing instance method will delegate to it, and both activities will call it. I prefer this to a helper in BaseActivity, because the network layer already owns the rule. The basicBean != null check stays, since null is still possible. A test should pin three cases: a malformed string gives a non-null bean whose isSuccess() is probably false, an empty or null string gives null, and valid JSON parses normally. The now-unused Gson import in CompanyActivity probably needs a look.